The dependency-injection modules no longer compile against the current versions of the shared core libraries. `UserDataSource` now exposes its user and first-time-in-app state through accessor functions, and `DeviceSecurity` no longer accepts the argument names we pass. The app needs to build again with unchanged runtime behaviour for stored users and device security.

Today `provideUserDataSource` builds an anonymous object that overrides `var user` and `var isFirstTimeInApp`. The getter reads through the private `getUser(prefs)` helper, and the setter writes with `prefs.edit { putUser(value) }`. The interface now probably declares `getUser()`/`setUser(User?)` and `isFirstTimeInApp()`/`setFirstTimeInApp(Boolean)` as functions, and a Kotlin property cannot override those. So I implement the functions directly and delegate to the same prefs helpers. The zero-argument `getUser()` sits next to the existing `getUser(prefs)` helper. They differ by parameter, so the overload resolves, but I should double-check that the no-arg override calls the one-arg helper and does not recurse. The first-time flag was a plain in-memory value defaulting to false. I keep exactly that by using a private backing var, with no persistence added.

For `DeviceSecurity`, the named arguments `biometricManager` and `keyguardManager` no longer match. Passing them positionally avoids depending on parameter names at all, but I still need to confirm the constructor order is biometric manager first, then keyguard manager. Other modules need matching updates, such as `device.id` and the renamed arguments. Tests should check a user round-trip through prefs, what `setUser(null)` does with `putUser`, that the first-time flag starts false and toggles, and that `DeviceSecurity` is constructed without error.